The Alarm model's field names don't match the data they hold. The "sound" field holds the parent note id. "title" holds the sound key. "oneTime" holds the removed flag. "hourOfDay" and "minuteOfHour" hold sync versions. Code reading these fields, such as the alarm receiver, is misleading and easy to break. The fields should be named for what they actually carry.

Today the alarm receiver calls getSound() to get the value it sends as the "note_id" extra, and it logs that value too. In the syncer, that field is filled from the parent_note_id column. The receiver also skips setting new alarms when isOneTime() is true, but that flag is filled from the "removed" column. In RepeatDialog, checking the switch means the alarm is off. So the code works, but the names say something else.

I'm renaming the fields and accessors without changing any behaviour. sound becomes parentNoteId, oneTime becomes removed, title becomes soundKey, noteId becomes objectId, and hourOfDay and minuteOfHour become version and lastSyncVersion. In the receiver, the extra key "note_id" stays the same because whatever reads the extra probably depends on it. The cancel loop over codes alarmCode * 10 through alarmCode * 10 + 7 and the future-time check also stay as they are. I could add clearer accessors and keep the old ones alongside, but that would leave the confusing names in use. A full rename fixes every caller at once. This means the syncer and the dialog have to change too, and any other caller still needs a look.

A test should check two things. The intent should carry the parent note id under "note_id". A removed alarm should only be cancelled, not rescheduled.